The device-profile builder no longer matches the state and helper types it depends on. It treats the session state field on the shared state holder as an atomic snapshot reference, and it uses refresh, timing and query-context names that the supporting classes do not define. As a result, the app-list part of the device info (collecting, gating, caching and timing installed-app matches) cannot be relied on. The builder should work against the current state holder and helpers, keep its gating and caching behaviour, and keep reporting OAID source and app-list outcomes correctly.

Right now the builder reads and swaps the app-list snapshot through `stateHolder.state`, casting the result of `get()` to `StateSnapshot`. On the holder, however, `state` is a volatile `SessionState`. It is not an atomic reference to a snapshot, so this code path cannot work as written. The holder is getting a dedicated `ref`, an `AtomicReference<StateSnapshot>` that starts as a "not_started" snapshot, together with `open`, `complete` and `adoptDiskResult` for registering a read, publishing its result and adopting a disk result. The builder should use `ref` directly, with no cast, and call `open`/`complete` where it used to call `beginRefresh`/`finishRefresh`. The ticket type becomes `PendingQuery`. `complete` returns null when the registration is no longer active or the config or generation has moved on. That keeps the existing rule that a superseded refresh writes nothing to disk.

The types around this flow need the same alignment. The per-call gate context becomes `AppListState`, created with `AppListState.create(controller, now)`. Its fields map as follows: `resolved` becomes `gateOk`, `appListAllowed` becomes `appListGranted`, `elapsedMs` becomes `costMs` and `createdAt` becomes `startedAtMs`. The flag that used to be `forced` is now called `fromCache`. That name is unclear to me, but it still controls whether personalization-off skips collection in `collectInstalledMatches`, so the order of the gates stays the same. The warm-up timing type changes from `TimingInfo` to `PrepStatus`, with `state`, `startedAtMs` and `endedAtMs`. The disk reader becomes `AppListCache`. `IndexUtils.ordinal` becomes `toZeroBased`, and the 0→1, 1→2, 2→3, otherwise 0 mapping for `oaidSource` and the diagnostic report stays as it is.

`TimingRecord` also has different field names now. `recordResult` should store the result in `owner` and the source label in `adType`. In `queryPackageNos`, the start time goes in `viewableMillis`, the warm-up state in `status` and the warm-up duration in `startStamp`, and the `finally` block calls `computeDuration`. Several of these names do not describe what they hold. I'm mapping them one to one rather than inventing new semantics, because the tests read `timing.owner.reason`.

I'm also adding a volatile `prefetchStarted` flag for the background prefetch started in init. Whatever sets it lives elsewhere and still needs a look.

I'm keeping the edge cases unchanged. If the config has changed, a blank local snapshot with generation -1 and a `PrepStatus(0L, "unknown", -1L, -1L)` is used, so stored entries never match it. The invalidation loop still breaks when `old.config != cfg` and retries until its CAS succeeds. The new version doubles as the invalidation mark. An unresolved context still yields the "unknown" result and keeps source "fresh", while a resolved skip records "none" with `app_list_disabled` or `tamper_degraded`. `buildQueryResult` keeps its overflow-guarded wall time, now adding `costMs`. The forced-operation path builds `new AppListState(true,true,s,true)` and still rechecks the gates after collection.

A test should build device info through `buildDeviceInfo` under Robolectric and pin down three things. First, revoking consent leaves `appPackageNo` empty and records the reason `consent_or_scope_changed`. Second, once consent is granted again, collection runs and the reason comes from the mapping stage. Third, with a controller-supplied OAID, `oaidSource` reports 3 and `androidIdMd5` equals the MD5 of the supplied id. The test should also reset consent, the personalization limit and the tamper flags after each run, so consent, personalization and tamper state does not leak between cases.